The splash screen never tells users about a required or recommended app update, even when the remote config's update_status says one is due. The splash should prompt them before the interstitial and the next screen. Under a flexible status the user can put the update off. Under an immediate status, cancelling leaves the app.

Right now `proceed()` in BaseSplashActivity waits until the ads are ready and the minimum splash time has passed, sets `done`, and then goes straight to the splash interstitial or `openNext()`. Nothing reads the remote `update_status`, so a flexible or immediate update status never reaches the user. I want the update prompt to sit between that gate and the interstitial. I'll move the existing interstitial-then-next logic into its own method and pass it as the continuation to `UpdateDialog.show(this)`. The dialog decides from the config whether to show at all, and it calls back when the user may go on. Keeping the decision inside the dialog keeps the splash class unaware of the config details. Setting `done` first still guards against running twice.

Edge cases: when no update is requested, the callback probably has to run right away. Under an immediate status, cancel must finish the activity without starting the next one. Tests should pin down a few things under flexible. No activity starts when the dialog first appears. The update button opens the Play Store details link. Cancel then leads on to the onboarding screen. Under immediate, cancel finishes the splash and starts nothing. The KDoc needs updating to describe the new step.